The motor API tests do not cover setting a motor's basic angle or the motor power cycle. The robot stub has no path for setting a basic angle and no path for powering the motors off and on. Coverage is wanted for three behaviours: a basic angle set on a good motor is read back as its absolute angle, a faulted motor refuses the set, and turning the motors off and back on is reflected in the reported power state.

Today the motor stub handles "/setOffsetAngle" by storing offsets and returning a status per motor. It answers nothing for "/setBasicAngle", "/powerOn" or "/powerOff". On a real robot, a basic angle set on a good motor becomes that motor's present position. So the stub can serve "/setBasicAngle" with the same status-per-motor logic as "/setOffsetAngle", writing into the angles array instead of the offsets array. For power, the API probably reads the state from a system property rather than asking the robot. Like the IR stub, the motor stub should keep "motor.mini.power" as "1" or "0", and the constructor should set it to "1" so every test starts powered on.

The test sets basic angle 90 on motor 6 with the MAGNETIC sensor and expects readAbsoluteAngle to return 90. It then faults motor 5 and expects the set with POTENTIOMETER to fail. After that it calls powerOff and waits until isPowerOn is false; I use Await.until because that reply probably arrives asynchronously. Finally, a Recorder should see "[ok true]" from powerOn, and isPowerOn should be true again.